The executor type that ExecutorHolder2 hands out is currently called Executor2. The name says nothing about what the type is for, and it is easy to confuse with other executor abstractions in the ads code. We want it renamed to something that says it runs tasks, and every place that stores, casts, accepts or declares it should use the new name. Behaviour must stay exactly the same.

In this class the type appears in four places. executeOnDatabase casts this.secondary to it twice: once to submit a LoaderTask2 and once to pass it as the listener executor. createEventTargets and createUiTargets declare a local of that type for ExecutorHolder2.mainExecutor before building a ListenerExecutorPair. The constructor for kind 12 takes it as its secondary parameter. None of these places depends on the name itself. They only need the type to provide submit and to serve as an executor for addListener and ListenerExecutorPair.

I am going with a plain rename to TaskExecutor2 rather than a typealias-style subclass or a deprecated wrapper. Java has no alias mechanism, and keeping both names would leave casts like (Executor2)this.secondary quietly working against the old type. The rename must be complete across the project. SignalUploader, SignalChain, TimedLoader, DeferredAdTask, AdSignalService and ScheduledTask all import the type or declare fields, locals or parameters of it. There are probably other callers I still need to find by searching the whole project, because any file I miss will not compile. ExecutorHolder2's field types also need a look so that mainExecutor and cachedExecutor are declared with the new name. Otherwise the assignments here will not compile.

Nothing in the runtime behaviour changes: the same instances flow through the same calls. The build is the main check. A test that runs executeOnDatabase should confirm that the function still runs through the secondary executor. Another should confirm that createEventTargets returns a single pair bound to the main executor.